The empty-seat widget refers to its scene2d pieces through short, opaque names: packages like com.badlogic.gdx.f.a.b and calls like a(), c(), d(), n(). Nobody can tell which libGDX class or method is meant without tracing each one, so the seat code is hard to read, review or change. The widget should use the ordinary public libGDX names for its types, listeners, actions and overrides, and behave exactly as it does now. It should match the sibling table, seat and bet-panel classes that are being converted the same way.

The widget is a scene2d group holding two things. One is a label drawn over the "empty_seat" texture region. The other is a small "refresh" icon, hidden by default, that startRefresh shows and spins and that stopRefresh and showMessage hide again. Every library reference goes through one-letter names. The class extends com.badlogic.gdx.f.a.e, the fields are typed j, g and f, and the calls are a, b, c, d, n and o. This works, but it says nothing about intent. The same letter also means different things depending on the receiver and the arguments, and that is the real trap.

I want to map each reference to its public libGDX meaning and keep every argument as it is. The type mapping comes from how the code uses each name. e is Group, j is TextureRegion, g is Label, f is Image, n is TextureRegionDrawable, i is Touchable and m is Texture. The listener is an InputListener with touchDown, and the overrides become act(float) and draw(Batch, float). I considered adding imports for the action and listener classes. But some sibling conversions use fully qualified scene2d names in places like these, so I do the same and keep the import block to the six types the fields and locals need.

The overloads need care. On the label, a(true) is setVisible, a(CharSequence) is setText and a(listener) is addListener. On the image, a(x, y) is setPosition, a(false) is setVisible and d(w/2, h/2) is setOrigin, as the centre-rotation comment confirms. On the label, d(1) is setAlignment, while c(w, h) is setSize on both. On the group, c(actor) is addActor. n() and o() differ by receiver. On the TextureRegion they are getRegionWidth and getRegionHeight. On the Image they are getWidth and getHeight. b() is clearActions and a(action) is addAction. The nested a_2.a(a_2.a(-360f, 2f)) becomes Actions.forever(Actions.rotateTo(-360f, 2f)), with the same angle and duration. The group's own a(l(), m(), w, h) becomes setBounds(getX(), getY(), ...), and a(i.enabled) becomes setTouchable(Touchable.enabled).

Some references I leave alone for now. These are the Label style construction (g.a_2 with fields a and c), the texture filter calls a(m.a_2.Linear, m.a_2.Linear), and TableAssets.textures.a(...). Dropping the g and m imports means the style and filter lines no longer resolve as they stand. I still need to look at those, and at whatever TableAssets exposes, before this compiles cleanly. I must not assume they are fine.

Other files move in step: TableView, PlayerSeat and BetPanel get the same renames. Host is an interface nested in this widget, and callers of startRefresh, stopRefresh and showMessage keep the same signatures. The widget's public surface for the rest of the project does not change. Only the overridden framework methods get their real names, and any subclass or caller that used a(float) or the old draw signature probably needs a look.

A test should pin down the behaviour, not the names. After construction, the group's width and height equal the region's size, and it is touchable. The icon is hidden, sized at 0.7 × cardSpacing, and positioned per the comment (36 and 6 for chipSize 100 and cardSpacing 40), with its origin at its centre. startRefresh empties the label, shows the icon and attaches one action. stopRefresh clears actions and hides the icon. showMessage does the same and sets the label text, including an empty string.